Loading a builtin resource by type and id is not wired up coherently. The loader hands back an untyped `Any?`. The repository interface promises a `Result` of a media resource, which matches neither what the loader produces nor what callers need. The code that builds shape, image, video and font resources has drifted from the current resource and repository models, so the path no longer fits together.

I want `loadBuiltinResource` to give callers a typed builtin resource, or null when nothing is found. Font requests should still always produce a font resource, so consumers can rely on the type without casting.

Right now `BuiltinResourceLoader.load()` returns `Any?`. It switches on `type` and builds a `ShapeResource`, `VideoResource`, `ImageResource` or `FontResource`. The repository interface declares `loadBuiltinResource` as returning `kotlin.Result<BuiltInMediaResource>`, which nothing in this path actually produces. The loader also still uses `id`/`filePath` constructor arguments and `shapeRepository.getShape`. It builds image paths from `media.media.key` and joins fallback font paths with `it.path`. Those names have drifted from the models it is built against. `BuiltinResourceRepositoryImpl` invokes the loader and `PlaceHolderImageLoader` as functions instead of calling `load()`, and its repository fields are private, so the loader cannot reach them through `repository`.

I'll make `BuiltinResource?` the single return type across the loader, the impl and the interface. The alternative of wrapping everything in `Result` would force callers to unwrap a failure channel, but the loader only ever expresses "not found" as null, so a nullable typed result is the honest contract. To get there:
- The resource constructors move to `key`/`path`.
- Shape lookup goes through `findShapeByName`.
- The image path is built from `File(media.path, media.media.resources)`, in both the loader and `PlaceHolderImageLoader`.
- The repository fields become `internal`.
- The impl constructs the loader with `resourceId` first and `type` last, which probably means the loader's constructor order has to match.
- The impl calls `.load()` explicitly.
- `observeByCategory` needs `syncFonts().isSuccess`, because the font readiness check has to stay a Boolean.

For the fallback font, `resourcePath` can be null. I use `orEmpty()`, so fonts without a path contribute empty segments to the `|`-joined string, and a test should pin that down. Other tests should check that FONT always yields a `FontResource` with `key` equal to the id. Image and video should return null when either the image resource or the media lookup is missing. An unknown shape name should produce null.